The email verification screen refers to its layout, strings and colors by raw integer IDs such as 2131689913 and 2131034165, not by resource names. Nobody can tell from the code which text or color each one means. These numbers are also fragile: whenever resources are added or renamed, the IDs can shift, and the screen would then quietly show the wrong text or color. Every resource reference here should use its symbolic name, so the code is readable and stays correct when resources change.

EmailAuthActivity passes bare integers to its resource calls. It uses them in setContentView in onCreate, in showTipResource when the code doesn't match, and in getString for the email hint and the resend countdown. The EmailCodeTimer onFinish/onTick callbacks use them for the button text and the getColor calls. The behaviour is fine as long as each number still matches the generated ID, but that is not guaranteed. Each number has to be looked up by hand to learn what it is.

My fix is to replace each literal with its R reference. The layout becomes R.layout.activity_email_auth. The strings become msg_verification_code_wrong, email_auth_hint, email_auth_resend and email_auth_resend_countdown. The colors become text_link and text_hint. I am not wrapping these in constants or a helper, because R already gives compile-time names. The format arguments stay as they are: the email, the initial 60, and the seconds left. This way the countdown string keeps receiving one integer placeholder, and the hint keeps receiving the address. I need to check that each name really resolves to the resource the old number pointed at, especially the two colors. Swapping the link and hint colors would invert the enabled/disabled look of the resend button.

The same cleanup applies to other screens that use raw IDs: EmailAddressActivity, RefundSuccessActivity and CaptureActivity, and probably more. I'll convert them in the same pass so the naming stays consistent. For a test, I'd check that the activity inflates its layout. The test should also confirm that the resend button shows the countdown text in the hint color while disabled, and the resend label in the link color once the timer finishes.